H5Fragment has fallen out of step with the classes it depends on. It should use the device-info type from the camera bean package and the result-callback type from the newer callback package. It should read stored share invitations and the stored login time through the database managers' current method names. Its choice between the test and production user-center pages should follow the server the user is connected to, not a separate app-config flag. Until these are fixed, the fragment does not build against the current code, and it can load the wrong page environment.

The fragment imports DeviceInfo and ResultCallback from packages that are probably no longer the ones the rest of the app uses. It calls getAllInvitationMsg on DeviceShareDbManager in two places: once to gather unread invitations (read == 0) and once to reconcile the server list with the local one. It calls getLatestLoginTime on the message DAO to seed start_time for paging. In onViewCreated it picks pagePath from AppConfig.isTestEnv. I'm pointing the imports at com.dorvania.yicamera.bean.DeviceInfo and callback3.ResultCallback, and I'm moving both invitation reads to getAllInvitations. The loops and the read-flag logic around them stay as they are.

The login-time call needs more care than a plain rename. The comment says paging should fetch sessions after the last stored one, and the result is only used when it is positive. getNextLoginTime fits that intent by name, but I still need to look at what it actually returns: the newest stored time itself, or a value already moved past it. That decides whether the first page repeats the last stored session or skips one. The guard that keeps the 92-day window when the result is zero or negative stays as it is.

For the environment switch, I'm using CountryManager.isTestServer(). The page then follows the same server choice as the API calls, instead of a build-level flag that can disagree with it. That way the H5 page is not served from production while the user is on the test backend. I'm also changing how the JavaScript bridge is attached. Today dWebView, a mutable property, is read twice: once as the receiver and once for jsApi. Inside a let block both reads use the same instance, and nothing is registered when the view is null.

Other callers of the old DAO and manager method names, and other imports of the old DeviceInfo and ResultCallback packages, probably need the same update, and that still needs checking. A test should pin three things. The test-server URL is chosen exactly when CountryManager.isTestServer() is true. Only invitations with read == 0 are collected. start_time keeps its default when the stored login time is not positive.